The hearing-practice exercise screen no longer builds against the current ad and utility code. Its rewarded-ad callback still overrides methods that the reward-ad listener interface no longer has. It also relies on an older way of loading the user id and of deep-copying a question part. I want the screen compiling again with the same behaviour: watching an ad restores energy, a failed ad tells the energy-empty dialog, and the retry question is appended as before. Practice sessions depend on this screen.

Right now the activity builds its rewarded-ad callback as an anonymous OnRewardAdListener inside watchAdRewardListener. It overrides onAdAvailable, onAdShow, onAdPrepareFailed, onAdShowFailed, onCancel, onReward, onFinish and an onError that takes two strings. Elsewhere the listener now has onAdLoaded and onError(code: Int, msg: String?), and RewardAdHelper.show takes act, rewardName and listener. So this object no longer matches the interface. The same package already has WatchAdRewardListener, built from a HearPracticeDoActivity, which implements the current shape. I'll return an instance of that instead of keeping a second copy. A copy would drift again the next time the interface changes. Before I drop the inline version, I still need to check that WatchAdRewardListener covers what it did. On reward it has to call activity.recoverAd(), whose observer closes the dialog and opens the energy-full screen. On load or show failure it should call mDialogEnergyEmpty?.advertFailed(). All I know for sure is that its onError dismisses the loading dialog, and its comment says show and close dismiss it too. The old onError also used mDialogEnergyEmpty!!, which throws when no dialog is open. I shouldn't copy that over.

The userId lazy calls loadUserId(). I'll point it at UserIdProvider, which calls UserInfoManager.getUserId(). That means making the provider internal. It now returns String?, so userId becomes nullable, and every use of it in the activity has to handle null. Because of lazy, the first value is cached even though the provider's comment says it reads fresh on each call.

The retry path calls a free deepCopy(...) on the part from HearPracticeLoadingActivity.mGetUnitByUnitIdResponse. I'll switch it to the deepCopy() member/extension form, keeping the RetryQuestion relabel. A test should check that a rewarded ad ends in recoverAd, and that the retry copy is a separate object whose questionGroupName change does not touch the original part.